Every request in the app hardcodes the client "android", the package "ceshi.app" and the version "1.0.0" at each call site, including the term-info lookup in MemberInfoPresenter. Changing the package name or version means hunting down every copy, and missing one sends inconsistent identifiers to the server. These values should be defined in one place.

Today MemberInfoPresenter.getTermInfo passes the literals "android", "ceshi.app" and "1.0.0" straight into the service's getTermInfo call. The same three literals appear in Global.generateJsonData and in the hand-built envelopes in IdCardCertPresenter, BankCardCertPresenter, ChangeJieBindPresenter and ChangJieCodePresenter, and "android" appears as the platform part in Home4Presenter.updateHeadImg. The comment in one of those presenters already warns that its envelope must mirror the shared one, so duplication is a known hazard. I put the values once in a Constants class in the common network config package, as CLIENT, PACKAGE and VER, and replace every literal with a reference to them.

Routing everything through Global.generateJsonData would be a bigger change. getTermInfo takes separate arguments rather than a JSON envelope, and some hand-built envelopes differ, for example isaes is fixed at 1 in ChangeJieBindPresenter. So I only swap the literals. Each constant must hold exactly the current value so nothing sent on the wire changes. A test should assert that the constants equal "android", "ceshi.app" and "1.0.0", and a search should turn up no remaining literal copies.